The order line's quantity stepper gets its 1–999 range as an unclearly named `m3.d_2` object, and the stepper reads its bounds through bare fields `a`, `b` and `c`. Both should use the standard Kotlin int progression so the range's first value, last value and step are plain and readable.

Right now the customer form builds the order line's quantity range as `new m3.d_2(1, 999, 1)`. `numberStepper` treats `a` as the lower bound, `b` as the upper bound and `c` as the step. It clamps `value - c` to at least `a` and `value + c` to at most `b`. It enables minus only when `value > a` and plus only when `value < b`. What the type is and what it guarantees is unclear, so I'm replacing it with `kotlin.ranges.IntProgression` and reading the bounds through `getFirst`, `getLast` and `getStep`.

The stepper's signature changes, so every caller has to move together. This form is one of them; `CommonUi` is where the stepper itself is defined. Other callers probably exist and still need a search. One edge case: `IntProgression` normalises `last` to the final value the step actually reaches. With step 1 that leaves 999 as-is, but for any other step the top limit could shift. A test should pin down that minus is disabled at 1, plus is disabled at 999, and a tap near either end stays clamped within that range.